The biometric status mapping and the allowed-authenticator value use bare numbers (0, 15, 11, -2, 12), and the SDK check elsewhere compares against 33. Readers can't tell what each number means. The code should use the platform's named values, with no change in behaviour.

Right now the plugin switches on the raw integer from the biometric manager. 0 maps to "ready", 15 to "needs_security_update", 11 to "not_enrolled_on_device", and -2 or 12 to "no_hardware". Everything else, including the -1 sentinel for "could not ask", falls to "hardware_unavailable". allowedAuthenticators returns a plain 15, with only a comment saying it means BIOMETRIC_STRONG. The same 15 shows up as both a status code and an authenticator mask, which is confusing. I'll switch to the BiometricManager constants: BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED, BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_UNSUPPORTED, BIOMETRIC_ERROR_NO_HARDWARE, and Authenticators.BIOMETRIC_STRONG. These are compile-time constants, so they still work as switch labels. Their values match the current literals, so the output strings stay the same.

The -1 sentinel has no platform constant, so it stays in the default branch with its comment. In the permission helper, the API-level check should compare against Build.VERSION_CODES.TIRAMISU instead of 33, for the same readability reason. A test should feed each status code to the mapping and check the exact string, including -1 and an unknown value going to "hardware_unavailable". It should also check that the authenticator mask still means strong biometrics only.